The open screen should show the advert that HomeFragment caches under "OPEN_SCREEN_ADVERTISEMENT", but it has no way to read that cached advert yet. It must read it, and skip the advert when nothing is stored, the stored data is broken, or the advert has no image.

In OpenScreenActivity, the lazy property openScreenAdvertisementEntity already delegates to loadOpenScreenAdvertisementEntity. The once-per-day check below it depends on that property. The loader itself still has to be written. The advert is stored as JSON in MySPreferences under "OPEN_SCREEN_ADVERTISEMENT", the same key AdDialog reads, so I read from there and parse it with Gson into OpenScreenAdvertisementEntity.

Unlike AdDialog, which calls fromJson without a guard, I wrap the parse in a try/catch and return null. The splash screen runs on every launch, so a corrupt stored value should not crash it. I also return null when the key is empty, when parsing yields null, or when imageUrl is empty. That way callers only need to handle one "no advert" case.

I also need the Intent import for the activity's navigation code; that code still needs a look. Tests should cover four cases: a missing key, malformed JSON, an entity with an empty imageUrl (each giving null), and a complete entity being returned as is.